The test suite has two identical copies of a small helper that formats a timestamp as hour and minutes, one in AppTest and one in WidgetTest. Both test classes should share one definition, so the copies cannot drift apart and the time format is fixed in a single place.

AppTest and WidgetTest each declare a static hour(long) that formats the time with SimpleDateFormat("HH:mm"). The bodies are the same. AppTest imports SimpleDateFormat and Date only for this method. Both classes already import static helpers such as click, place and text from HomeScreen, so that class is already the shared test utility, and hour belongs there next to awaitText. I will move it onto HomeScreen with the same package-private static signature and the same body, including the default-locale, default-timezone behaviour. Then I add a static import of HomeScreen.hour in both test classes.

After the move, AppTest no longer needs its java.text and java.util.Date imports, so I drop them. WidgetTest probably has the same now-unused imports, and I need to check it. I also plan to make ApiRequests.request private. No new test is needed: any test that calls hour should format the same strings as before.